In the note publishing screen, after a voice note is recorded and played, leaving the screen briefly and coming back (for example switching apps and returning) breaks playback. Tapping the play button again does nothing, and the recording cannot be heard until the screen is rebuilt. The user should be able to play the same recording again after the screen is paused and resumed, just as they could before leaving. Without that, a user who checks their recording, steps away and returns can no longer review it before publishing.

In NotePadRecorderFragment, onPause calls AudioWife.getInstance().release(), which tears down the media player used for playback. The fragment also keeps an isPlayed flag, which the play handler probably checks to decide whether the player is already set up. That flag is left as it was when the player is released. So after a pause and resume the fragment still believes the player exists and is ready, and a tap on play tries to drive a player that has already been released. The recording goes silent.

The smallest fix is to reset isPlayed to false in onPause, right after the release. The next play tap then takes the first-time path and sets AudioWife up again with the recorded file. I could instead stop releasing the player in onPause, but that would keep audio resources alive while the screen is in the background, which is probably why the release was put there. Rebuilding the player in onResume would work too, but it would create a player nobody may use. Resetting the flag keeps setup lazy and matches how the first play already works. I still need to check that nothing else reads isPlayed in a way that depends on it surviving a pause.

The test in NotePadTest drives PublishNoteActivity with an ActivityController. It opens the recorder, records briefly, stops, and taps play. It then pauses and resumes, taps play again, and asserts that the most recently created MediaPlayer is in the STARTED state. A fixed MediaInfo provider gives the audio source a duration, and a create listener records the last player created.